Registering our own broadcast receivers as not exported is written out twice, with the same Android version check copied into GeofenceMonitor and BaseActivity. Both places should share one behaviour, so the two copies cannot drift apart and any future receiver registers consistently.

Right now GeofenceMonitor registers actionReceiver for the GEOFENCE_CONFIG_CHANGED and GEOFENCE_ENTRY_EXIT actions. BaseActivity registers sessionReceiver for its own actions. Each one checks Build.VERSION.SDK_INT against TIRAMISU. At or above that level it passes Context.RECEIVER_NOT_EXPORTED, and below it it uses the plain registerReceiver. The logic is the same in both places, so copies will keep appearing and can drift apart. The obvious option is ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, but the androidx.core version this app uses is older than the releases that offer it. So I am putting a small static helper in AppUtils that takes a Context, a receiver and a filter.

Both call sites then use that helper. Activity is a Context, so GeofenceMonitor can pass its activity and BaseActivity can pass this. BaseActivity needs the AppUtils import. AppUtils needs BroadcastReceiver, IntentFilter and Build. Behaviour should stay the same: the flag is used only on TIRAMISU and above. A test should check that the helper passes RECEIVER_NOT_EXPORTED on those SDK levels and uses the two-argument registration below them.